The logger setup in TempFileManager and several sibling utility classes uses a roundabout lazy lookup of its own class by string name, along with a helper field and a helper method. This is hard to read, and it breaks silently if the class is renamed or moved. Each logger should be obtained directly from its own class, with the clutter gone.

Right now TempFileManager keeps a package-visible static field, tempFileManagerClass, and a static loadClass helper. The logger initializer checks whether that field is null, fills it by calling Class.forName on the hard-coded string "avk.util.TempFileManager", and wraps any ClassNotFoundException in a NoClassDefFoundError. All of that just resolves the class the code is already inside, and a class literal gives the same result, checked at compile time and kept correct under refactoring. So I pass TempFileManager.class to Logger.getLogger and delete both the field and loadClass. The logger name should stay the same, since it is the same class.

TelnetSession, MailSender, Merge and LoggerUtils use the same pattern, so I clean them up together. In LoggerUtils the class is also used to get a class loader for loading resources. That becomes LoggerUtils.class.getClassLoader(), and its classForName helper goes away. The helpers are package-visible, so I need to check that no other class in the package calls them before I remove them. A quick test should confirm that each logger's name still equals the fully qualified class name.